The `hashCode` and `sortKey` methods in this transaction class build their values in a local variable named `n`. That name says nothing about what the variable holds, and it does not match the descriptive names being adopted across the codebase in the same cleanup pass. Rename the accumulator in both methods to something that clearly marks it as the value being built up and returned. The computed values, the order in which fields are combined, and all behaviour must stay exactly as they are, because callers probably rely on these numbers for equality checks and sorting.

Both methods follow the usual multiply-by-31 pattern. `hashCode` starts from `super.hashCode()` and folds in `detail.company`, `detail.houseNumber`, `detail.lastName`, `detail.middleName`, `valueDate`, the `detail.deleted2` flag (as 1231 or 1237), and `data.currency`, using 0 for any null. `sortKey` starts from `super.sortKey()` and folds in `getDisplayName2()`, `detail.houseNumber`, `getReference2()`, `valueDate`, `deleted2`, `data.currency`, and `detail.note2` in the same way. In both, the accumulator is a bare `n`. That works, but it is terse, and other classes in this pass are moving from one-letter locals to descriptive names such as `entry`, `dayText` and `data`.

I'm naming it `result` because that is the conventional name for a hash accumulator and it makes the final `return` read naturally. I'm doing a pure rename rather than switching to something like `Objects.hash`. A helper like that could produce different values, and the target platform may not offer it, so I want to avoid any risk that stored or compared keys shift. For the same reason I'm leaving the odd `deleted2 != false` comparison and the field order untouched, even though the comparison could be simplified. Any tidy-up of the expressions belongs in a separate change.

The name `result` is only safe if it doesn't shadow something. It must not collide with another local in these two method bodies, which it doesn't, and a field named `result` on the class would also be hidden inside the methods. I should check the class for such a field. Neither method reads any field by that name, so behaviour would hold even if one exists, but I'd rather avoid the confusion. Nothing outside these two methods needs to change, because the variable is local.

A test should pin the values down. It should check that `hashCode` and `sortKey` return the same numbers before and after the rename for a few fixed instances. Those instances should include ones with null `company`, `valueDate`, `currency` and `note2`, and both values of `deleted2`. Comparing against recorded expected integers would catch any accidental reordering or dropped term.